After a pay's H5 page is closed without paying, the pay stays pending. If the player then picks a picture from the album for their avatar, the album's answer reaches the pay code and breaks. That answer carries only an image Uri and no extras, so the crop screen never opens. Any activity result that is not a pay answer should be ignored by the pay handling, so that the avatar flow still reaches cropping while a pay is pending.

PayCenter.onActivityResult treats every non-null Intent as a pay answer. It calls data.getExtras() and reads "pay_result" from the returned bundle straight away. If that is absent, it falls into the else branch, reads "respCode" and calls equals on it. An album pick returns an Intent whose only content is a data Uri, so getExtras() gives null and the first getString throws. An Intent that has extras but neither key would throw at str.equals instead. Since the pay is still pending after the H5 page closes, this handler probably still receives the activity's later results. That is how the avatar pick gets caught in it.

I would rather not drop the pending pay or reroute results by request code. The smallest correct fix is for the handler to recognise its own answers. It only proceeds when the Intent has extras. The UnionPay branch becomes an else-if that runs only when "respCode" is present. An Intent with neither key is then left alone and reports no result, instead of crashing or reporting a pay error. The existing "pay_result" handling and the "00" check stay as they are.

The test extends the H5 close scenario in PayTest. The page has already been closed through the submitlistner interface and the pay is left pending. The test grants camera and storage permissions, calls startAvatarChoose and clicks btn_choose_img. It feeds the album request back with RESULT_OK and a content Uri, then asserts that the next activity started for result has request code 2108, the crop screen. That pins down both sides: the pay code no longer throws on a foreign result, and the avatar flow still continues.